When a message arrives from another user for a mudid that has no session yet and carries no rows, the handler skips session creation through a labeled block around the if and a labeled break. That form is unusual and hard to follow. The skip should read as a plain early exit.

In the MUDStubProxy handler, the check that the message is not from the current user (comparing currentUID with body.getUserid()) is wrapped in a label named map. Deeper inside, when SessionsUtils.isSessionExisted(context, sid) is false and body.getRows() is null, a break to that label jumps out of the whole if. Its only job is to skip SessionsUtils.addPrivateSession and everything after it for the foreign message. A labeled break on an if statement is legal Java but rare, and readers easily mistake it for a loop construct.

I plan to drop the label and return at that spot instead. This matches the existing "skip" comment. It is only equivalent if nothing runs after the labeled if in this method, and I still need to confirm that before trusting it. If a shared tail exists, returning would bypass it, and the code would need restructuring instead. A test should pin down that a foreign message with no rows and no existing session creates no session, and that the normal path still does.